When a background database write in DataCache fails, for example while saving questionnaires or exams, the exception is still reported through ErrorLogger, but it also escapes as an uncaught coroutine exception and can crash the app. Failed background saves should be logged and nothing more, so the app keeps running.

Both background writes in DataCache use a fresh CoroutineScope(Dispatchers.IO).launch. One runs questionnaireDatabase.update plus examDatabase.updateAll, and the other runs updatedQuestionnaires' insertAll. Each attaches ErrorLogger through invokeOnCompletion, which only observes the completion cause. It does not handle the exception. A failed root launch with no CoroutineExceptionHandler in its context hands the exception to the global handler, which on Android probably ends in the thread's uncaught exception handler and kills the process. The comment says failures go to ErrorLogger, but the code doesn't actually give that guarantee.

The smallest fix is to add a no-op CoroutineExceptionHandler to each scope's context. The exception is then treated as handled, and invokeOnCompletion still receives it, so ErrorLogger remains the single place where failures are reported. I could move the logging into the handler itself, but that would change how ErrorLogger is used. Wrapping the bodies in try/catch would also work, but cancellation would need care. A test should make a DAO throw and check two things: ErrorLogger receives the exception, and no uncaught exception reaches the default handler.